The settings screen's chat-app switch has test coverage for binding but not for unbinding. A user already bound to the chat app should be able to flip the switch, confirm in the dialog, and end up unbound, both on screen and in the stored user data.

The existing switch tests in MineJobsTest cover a click that ends in a toast with the switch left unchecked. Nothing exercises the reverse path, where an account that already has the chat app bound turns it off through the confirmation dialog. That path touches the dialog, the server call and the local user state, so a regression there would go unnoticed. I plan to log in as the test account 13800000003, which is probably seeded with a bound chat app, open settings and wait until sw_wechat shows checked. Then I click it, find the button bar of the latest ShadowDialog and click the last child, which I expect is the confirm action.

The test should check two things. The switch must become unchecked, and UserManager.getInstance().getThirdPlatform(2) must return null, showing the local binding was cleared and not just the view. Type 2 is probably the chat platform's id; that still needs a check. The test also needs the assertNull import.